When someone taps a wallet notification whose type is spelled "airtime", it does not open the payment dashboard the way digicash notifications do. Only the misspelled "airitme" is recognised today. Tapping an airtime notification should take the user to the wallet home.

Inside NotificationsActivity, the routing lower-cases the notification type and walks a chain of branches. The first branch sends the user to PaymentDashboardActivity when the type contains "digicash" or "airitme". That second keyword is a misspelling, so a type of "airtime" never matches it. Such a type then falls through to the later branches, such as the "requestmoney" check, and probably ends up somewhere wrong or goes nowhere. I'll add "airtime" as a third keyword on that first branch rather than replacing "airitme", because some payloads may still be sent with the misspelt type.

The comment above the chain warns that the first matching branch wins. I should check that no later keyword is a substring of "airtime" and that "airtime" is not a substring of any later keyword, or the order would start to matter. A Robolectric test should call nextIntent("airtime", "") and assert that the next started activity is PaymentDashboardActivity.